RecordDao2 no longer fits the rest of the store layer. It still fills `PageDetail` and `PageItem` through old field names, builds the old `ArchiveLoader` row type, and imports helpers from packages that have since moved. Its `observeById` also hands back a home-grown tracking live-data object instead of a standard `LiveData` backed by the database's change tracking. The class should build against the current models and helper packages. Each column should land in the field that the entry insert and upsert adapters write from. Observing a page with its entries should produce an ordinary lifecycle `LiveData` that refreshes when the observed tables change.

Today this DAO reads a joined cursor into `PageDetail` and writes columns into `description`, `kind` and `value`. For each page it builds an `ArchiveLoader.Result` holding `detail` and `items`. It fills each `PageItem` through `parentId`, `type`, `status`, `content`, `extra`, `source`, `target`, `flagged` and `timestamp`. `observeById` builds the query and the table-name array. It then goes through `database.changeTracker`, resolves views and loops over the names. For any name missing from `tableIdLookup` it throws "There is no table with name ". Finally it wraps a `RecordQueryCallable` in a `TrackingLiveData`.

The models have moved on. The insert and upsert adapters now bind `PageItem` through `detailId`, `chapter`, `position`, `text`, `subtitle`, `note`, `tag`, `checked` and `checkedAt`, in that column order. `PageWithEntriesLoader` now fills `PageDetail` through `name`, `label`, `chapterCount`, `type` and `note`, and produces an `ArchiveLoader.Group` with `detail` and `items`. `CursorQuery` and `StringTable` now come from `StringHelpers`. So I need to remap every assignment without shifting any column position, and switch the row type to `Group`.

For `observeById`, I could patch the custom tracker path and keep it alive. But the adapters already use `SupportSQLiteStatement`, and `PageWithEntriesLoader` already exists as a `Callable` that runs the query and calls `loadEntriesFor` on this DAO. The simpler route is to ask `database.getInvalidationTracker()` for `createLiveData(tableNames, true, callable)`. I pass `true` because the loader wraps its work in a transaction and calls `setTransactionSuccessful`. That drops the manual view resolution and name-check loop. I expect the framework tracker to complain about unknown tables itself, but I should confirm that rather than assume it. The return type becomes plain `LiveData`, so the `RecordStore` declaration probably has to change to match. That still needs a look, along with every caller that expects a `TrackingLiveData`.

The column mapping is where mistakes hide. The cursor reads `PageItem` from indexes 0 through 9, while the adapters bind slots 1 through 10. Index 1 must stay `detailId`, index 8 the boolean `checked` via `!= 0`, and index 9 the long `checkedAt`. `kindIndex` is read with `getInt` and now feeds `chapterCount`. `valueIndex` feeds `type`, and `descriptionIndex` feeds `label`. The all-null check that skips building a detail keeps the same six indexes, and each nullable string keeps its `isNull` guard. When no entries are found, the code still creates an empty list before building the `Group`.

Beyond this file, `RecordQueryCallable` may become unused once `observeById` no longer references it. The `Map` and `Locale` imports may also turn into dead imports, so I'll check and tidy them. `CursorUtil` should now come from the Room utilities package, and `LiveData` from the lifecycle package. I also need to make sure `loadEntriesFor` remains reachable from `PageWithEntriesLoader`, which calls it on the DAO.

A test should insert a `PageItem` through `EntryInsertAdapter` with a distinct value in every field. Reading it back through this DAO should then show each value in the same-named field, which pins the column order. A second test should do the same for `PageDetail` and check that the `Group` carries both `detail` and `items`. A third should observe `observeById` and assert that it emits again after a write to one of the observed tables.